When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier call then carry into the next one. Every fetch should start from a clean state, whether the instance is cached or brand new. Without that, repeated calls in one session behave differently from the first call.

Right now INSTANCE(jSession) asks session.getRuntimeCache("USCORE_UPD_FULL_HOLD_AMT_cl") for an instance and only calls init(session) when that lookup returns null and it has to build one. A cached instance goes back to the caller exactly as the last run left it. I read init as creating the variables on a fresh instance and resetting them on one that already has them, so skipping it means the second and later calls in a session start with old values. The fix is to call init on every path, after the null check, so both fresh and cached instances are set up the same way. Resetting state inside the run or clearing the cache would also work, but that means touching each routine's body instead of this one entry point.

Many other generated classes have the same INSTANCE shape and need the same one-line move. Their doc comments should say the same thing. I still need to confirm that init on an existing instance really resets the variables and does not rebuild or leak anything. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with the variable reset.